When the arming countdown finishes, the wrong alarm services start. The anti-touch and pickpocket alarms need their current services started instead. Also, the anti-pickpocket screen's countdown dialog cannot be cancelled and never closes when the countdown ends, so the user is stuck behind it. The right alarm should arm and every pending countdown dialog should close.

When the timer finishes, BackgroundTimer does one of two things. In the motion case it dismisses MotionDetection.countdownDialog and starts SensorService. In the other case it dismisses PickPocketAlarmActivity.countdownDialog and starts PocketSensorService. The pocket start sits behind a null check on pocketSensorIntent, so it happens at most once per instance. PickPocketAlarmActivity now stops AntiPickPocketService when its switch is turned off. If I keep starting PocketSensorService here, that stop call would never reach the running service. So the pocket branch has to build pocketSensorIntent for AntiPickPocketService, and the motion branch has to start AntITouchService instead of SensorService. I keep the once-only guard as it is.

AntiPickPocket arms the same pocket sensor through this branch, but it shows its own countdown dialog, and that dialog is not cancelable. Nothing closes it today. Next to the existing dismissal I add a null-checked dismiss of AntiPickPocket.countdownDialog, because either screen may have no dialog open. Tests should check four things. In the pocket case, any open dialog from either screen closes. AntiPickPocketService starts exactly once, even if the finish path runs again. A null dialog does not crash. In the motion case, AntITouchService starts.